The comments module's web-service factories, along with many other provider classes, take their upstream dependencies as `js.a_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so the wiring is readable and works with ordinary injection code.

Right now the Disqus web-service factory keeps a `retrofitProvider` typed as `js.a_2<c0_2>`. It takes that type in its constructor and in the static `create`, and calls `get()` on it inside its own `get()`. Nothing about `js.a_2` tells a reader it is a lazy provider. The same pattern runs through the companion `CommentsWebServices` factory and many Kotlin providers, which cast their untyped `dependency`/`source` fields to `js.a_2<*>` before calling `get()`.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<c0_2>` and swap the import. The `b_2` factory interface and `c0_2` stay as they are. Only `get()` is used, so the body shouldn't need to change. Every caller and cast site has to move together, or a runtime cast to the wrong type will fail. That means the sibling factory, `NetworkProvider`, `ApiServiceProvider`, `ClientProvider`, `RetrofitProvider`, `SportsApiProvider`'s `js.a_2` casts and the others. A test should build the factory from a plain `Provider` lambda and check that `get()` returns a service created from that Retrofit instance.